ItemState holds and returns its item image through a general image holder type. Its image reference should instead be typed as the bitmap-backed holder that SimpleImageHolder now implements. That way callers of getStrategy get the bitmap-specific contract without casting, and the view code agrees on one holder type.

Right now ItemState imports ImageHolder, stores its item image reference in a private field, strategy, of that type, and exposes it through getStrategy. SimpleImageHolder, which is already imported here, is being changed to implement BitmapImageHolder instead of ImageHolder. Once that happens, the old interface type no longer matches what is actually stored. So I retype the strategy field and the getStrategy return type to BitmapImageHolder, and swap the import. The SimpleImageHolder import stays as it is.

I am not wrapping or casting at the boundary. Narrowing the declared type is simpler and lets the compiler check every assignment. There are other things to look at. Anything that assigns strategy or calls getStrategy has to hand over or expect BitmapImageHolder. Any remaining code that still implements or uses ImageHolder may need updating too. A compile check over the views package should confirm this. A test should check that getStrategy returns the same holder after recycling, since the class comment says the reference is kept.